The background task that closes the shared push-message database can clear the static connection field at the wrong moment. If a reopen happens at the same time, the newly opened connection gets closed or nulled. Close and clear should be atomic with respect to reopening.

Right now the background task in BaseMessageDBOp$2 checks BaseMessageDBOp.database, closes it if it is non-null, and then sets the field to null. None of this holds any lock. The comment on the new synchronized block says reopenDatabase uses the BaseMessageDBOp class lock; I still need to confirm that it synchronizes on that class. If it does, reopenDatabase can install a fresh connection between our close and our null assignment. That fresh connection is then dropped from the field without being closed. Or our close could act on a connection other than the one we checked. I will wrap the check, the close and the null assignment in synchronized (BaseMessageDBOp.class) so the whole sequence is atomic with reopenDatabase.

I lock on the class and not on database itself. The field gets reassigned and can be null, so locking on it would not give a stable lock. The field is still cleared even when it was already null, as before. The patch-dispatch early return, ThreadMonitor.preRunAction and AppMethodBeat.o stay outside the lock. Other readers of database that do not synchronize may still race, so those need a look. A test should run reopenDatabase and this task at the same time and check two things. The field must end up either null or holding an open connection, never a closed one. No connection should be left unclosed.